Video setup in our widgets passes a bare number to the player's scale-type setting, so nobody can tell which scaling mode is intended without digging into the player library. Readers should be able to see the intended cropping behaviour directly, with video scaling unchanged.

In VideoViewWidget, the shared player is configured to loop, to ignore audio focus, and then to use `setScreenScaleType(5)` before the controller is attached. The literal 5 carries no meaning on its own. The same literal appears in the sibling setups in VideoWidget, VideoViewDialog, VideoViewFragment and RecyclerViewVideoWidget, so they should all change together. I will reference the player library's own constant from `com.dueeeke.videoplayer.player.VideoView`. That means adding the import here, since `IjkVideoView` is the only player type currently imported. I am not defining a local constant, because that would duplicate the library's value and could drift from it.

My reading is that 5 corresponds to the center-crop mode. I still need to check this against the library's definition, because the whole point is that runtime behaviour stays exactly the same. Along the same lines, the play-state checks elsewhere that compare against 0 and 4 should use the library's state constants. A test, or a quick on-device check, should confirm that the value passed to the scale setting is unchanged and that videos still fill and crop their containers as before.